In RoomReadyPushJobTest, two tests each build the same room-ready push by hand. The push is the one Hopper's Boston stay gets: reservation N40000005, vendor KABA, room 517, spirit code bosdk, body "Your room is ready". Both tests copy the full intent, the escaped gss JSON, and the Robolectric service start that delivers it. The copies can drift apart, and they bury what each test is really about. I want that push written and delivered once, with a name that says which stay it is for, so each test reads as its own setup plus "the push arrives".

Today both roomReadyPushEndsInAKeyRequest and the signed-in notification test do the same three steps. Each builds an Intent with the com.google.firebase.MESSAGING_EVENT action and a "body" extra. Each adds a "gss" extra holding the escaped JSON for an "available" event on N40000005. Each then runs Robolectric.buildService on CloudMessagingService with that intent, calling create() and startCommand(0, 1). The first test does this after clearing ScreenWalker.KeptWork and checking that no key request uuid exists yet. The second does it after marking the guest as not first-in-v4 and signing in through StandInSession. The push is the same in both places, character for character. Any fix to the payload, such as a new field the service starts to need, would have to be made twice.

I'll pull the build and delivery into one private static helper in the test class. I'll give it a short doc comment saying whose stay the push belongs to. It takes no parameters, because both callers send the same push. Adding arguments for the reservation or the room would only be speculative. The helper must keep the call order exactly: create() and then startCommand(0, 1). That way the enqueued work and the notifications the tests look at come out the same as before.

The helper should not return the intent or the service controller. Neither test uses them; both check side effects afterwards, such as the KeptWork queue size or the notifications in the NotificationManager shadow. Test behaviour should not change, so the existing assertions pin it down. The first test still needs exactly one kept work item after the push. The second still needs the notification to appear. No new tests are needed. This matches the wider tidy-up in the same pass: ScreenWalker gets its own shared lookup for running services, and DatesGuestsJobTest gets a picker shortcut. In each case a repeated sequence moves into one named place.